In the tree-form subsidiary ledger report, a refresh does not reliably rebuild the tree from the latest search. After an export or print, clicking a tree node shows rows in the export/print layout instead of the normal one. Both should behave as after a plain search.

The report now shows only the rows of the focused tree node. Print-all and export instead gather the rows of every account. The sub-ledger print tests now go through the print bar first, which fits that. My guess is that the export and print paths set some state for building all rows and never clear it. A later node click then keeps that layout, with the account repeated on rows where it should be blank. Refresh probably rebuilds from something other than the last search's filter, such as the first search or the selected row. I want it to replay the last search, the same way for every output path, rather than add a special case to each item handler.

The first test searches, selects row 2, narrows endperiod to 1202311, searches again, and then refreshes. It should pin that the tree holds 2 rows and that row 1's basedata0 has pk 52, the November North sales, not December's South sales. The second test loops over syncexportall, barprint and printview. After each one it closes, clicks tree row 1, and checks that accountnumber is empty on the first displayed row. Doing all three in one run catches state that lingers from one output to the next.